In DateUtil, the method that turns a date string into a Date is called formatDate, the same name as the overload that turns a Date into a string. Call sites read as if they format when they actually parse, which leads to mistakes. The string-to-Date method should be named parseDate so that each name says which way it converts. Its behaviour should not change.

Right now formatDate(String strDate, String format) returns a Date. It returns null for null, empty or unparseable input, as its Javadoc says. There is also a formatDate overload that takes a Date and a pattern and returns a String. Both are used next to each other in the two "show date" helpers: one turns strDate into a Date, the next turns that Date back into a "yyyy-MM-dd" day string. The day-difference method also uses the string-to-Date version for date1 and date2. With one name covering both directions, you have to check the argument types to know what a call does. I'm renaming the string-to-Date version to parseDate. That is the usual word for this direction and it leaves formatDate meaning only Date-to-String.

The body and the null handling stay the same, so all four internal call sites only need the new name. The formatDate(date, "yyyy-MM-dd") calls keep their current name. The day-difference code still dereferences d1 and d2 without a null check, and its comment already says an unparseable date throws there. Renaming does not change that. Because formatDate(String, String) will no longer exist, I need to search the project for other callers. An external caller that passes two strings will fail to compile, which makes missed callers easy to find. A test should check that parseDate returns the expected Date for a valid "yyyy-MM-dd HH:mm:ss" string and null for null, empty and unparseable input.